The HTTP JSON task copies jsonBody into a local postJson that adds nothing: it is read once for the request body and once for the log call. The wanted outcome is the same behaviour with one fewer name, so readers do not wonder whether the two values can differ.

In the background method, postJson is assigned from jsonBody and never reassigned. It is passed through String.valueOf to build the RequestBody and then handed raw to AMLogManager's sendHttpMessageWithStr when the response succeeds. So a null body still goes out as the text "null", while the log gets the null reference itself. I use jsonBody directly in both places rather than also wrapping the log argument in String.valueOf. Wrapping it would quietly change what the logger receives for a null body, and this is meant as a tidy-up only. The surrounding edits in other files are the same sort of cleanup: dropped casts, inlined temporaries, a typed Map.Entry.

Nothing else in this class should need to change. The comment about the ignored varargs and the null-to-"null" conversion still holds. A test could check two things. First, that with jsonBody set to null the request body text is "null". Second, that on a successful response the logger receives url, the unchanged jsonBody, the response string and the x-trace-id header.